The helpers for observing one-shot events and LiveData make every caller pass its own activity or fragment as the first argument, for example observeEvent(this, ...). This is redundant noise at every call site. Callers should be able to observe an event from inside their own activity or fragment without repeating the owner.

In MainCashierV2Activity, observeViewModel subscribes to cashierViewModel.navigationEvent and cashierViewModel.unitEventLive through observeEvent(this, ...). The owner passed is always the activity itself, and the same pattern appears in every fragment and activity that uses the helper. I plan to make the helpers take the owner as an implicit receiver, probably as extensions on the lifecycle owner, rather than as a first parameter. I considered keeping an overload that still takes the owner, but that leaves two ways to do the same thing, so every call site moves to the new form in this one pass. createProgressDialog follows the same pattern and changes too.

Fragments still observe with the fragment itself as owner, as they do today, so the lifecycle scoping stays as it is. For observe in PaymentWebFragment, which sits directly in the function body rather than inside a lambda or scope, I write this.observe explicitly. A test should check that each event is still delivered once to the handler while the owner is active, including the CashierV2 fragment check on unitEventLive.